The re-crop screen's tests describe the wrong behaviour. The "done" test starts from an empty mask and checks that the area away from the stroke stays transparent. Because of that, it cannot tell "the user's stroke is added to the existing mask" apart from "the existing mask is thrown away and replaced by the stroke". Re-cropping is meant to refine a mask the user already has, so the test should prove that earlier content survives. The undo/redo test also reads pixels from the drawing view's internal doodle bitmap. It should check only the behaviour users see: whether the undo and redo buttons are enabled.

Today `doneWritesTheEditedMaskIntoTheSharedState` drags across the view on a blank `info.maskBitmap`. It then checks that the centre pixel is opaque and that (width/2, 5) is transparent. A transparent top strip is expected either way, so the test cannot catch an implementation that wipes the old mask. I want to seed the shared mask first by drawing an opaque band from (0,0) to (200,20) with a default Paint, through a Canvas on `info.maskBitmap`. Then I drag and press done, and pin down three points. (100,100) must be opaque, which is the stroke. (100,5) must be opaque, which is the old band and gets the message "the old mask is kept". (100,60) must be transparent, which is neither. Fixed coordinates replace the width/2 and height/2 arithmetic because the seeded band is drawn in fixed pixels. This assumes the mask is at least 200 wide and that `dragAcross` does not reach y=60. I should confirm both against the fixture and the helper. I also need to confirm that the activity really merges onto the existing mask rather than replacing it.

In `undoAndRedoAreEnabledOnlyWhenTheyCan`, the assertions on `view.getDoodleBitmap()` tie the test to how the drawing view stores strokes internally. That is not what the test is named for. I drop those checks and the local `view` variable, and call `activity.getDrawingView2()` inline. After redo I instead assert that redo is disabled again. That completes the enable/disable cycle: nothing is left to redo once the only undone step has been reapplied.

Only this test file changes. Canvas and Paint need importing. The mask contents after undo and redo are then left to the done test, which is about what actually reaches `AutoBgConstant.maskBmpInfo`.